Our supplier-style callbacks, including the page-source factory that ParamsHolder takes, use a project-specific zero-argument callback type with an unclear method name instead of Kotlin's standard Function0. Kotlin lambdas and library code expecting Function0 cannot be passed in directly. ParamsHolder and the other callers should accept standard zero-argument functions, and behaviour should stay the same.

ParamsHolder has four constructors, and each takes the factory as an RX. The private primary constructor null-checks config and factory through SN.DrawerLayoutSavedState1, then decides whether to call the factory directly (for suspending factories) or wrap it in a coroutine. The public three-argument constructor passes a null key. The two-argument one also passes a null handler, and it goes through a private overload that discards its key. Every implementer of RX overrides DrawerLayoutSavedState1, an unclear name that hides the fact that these are plain suppliers.

I am replacing RX with kotlin.jvm.functions.Function0 everywhere at once, rather than adding an adapter that wraps an RX into a Function0. An adapter would keep two parallel types and add an extra indirection on every page load. So all four ParamsHolder signatures switch to Function0. The public ones stay raw, as they are now. Implementers such as DeferredSupplier and EmptyUnitSupplier rename their override to invoke. Fields and parameters like ScopedCollector.perform, CustomAccessibilityAction.action and the click listeners change type as well. The suspending-factory check in the primary constructor still needs a look, to confirm it does not depend on RX specifically. A test should build ParamsHolder from a plain Kotlin lambda and check that the factory's source is produced. It should also check that a null config or null factory is still rejected, and that the key and handler still end up null through both public constructors.